When a new warrior is born in stage 2 and several occupied golden sources are candidates, the new detachment should attack the one with the least enemy mass. Today it goes for whichever candidate comes first, so warriors are sent against stronger positions than needed.

In the candidate search in Consciousness, the loop over cand_list resets best_loc and min_power to null and Integer.MAX_VALUE on every pass. It also builds and returns the WarriorDetachment inside the loop. So the first golden location always wins, and no comparison between candidates ever happens. The fallback loop over non-golden candidates has the same flaw. The fix is to initialise both variables once before the loops and create the detachment only after a loop finishes. The fallback loop probably keeps the best_loc and min_power left by the golden pass. That is harmless there, because the golden pass either returns or leaves best_loc null.

I want a test with two occupied golden points whose enemies differ in strength: enemy 4 4 30 50 against enemy 6 6 5 50. The weaker one at (6, 6) is listed second, so first-wins behaviour would fail. The test should check that chooseNewBornBeingKind returns a WARRIOR and that the queued detachment's attack_point is (6, 6).